Non-square mode icons in the connected-lines flow layout come out the wrong width. A 96×48 icon at icon size 24 is laid out 192 wide when it should be 48, and icons shorter than the icon size get zero width and vanish. Icons should keep their aspect ratio at the icon height.

Right now, when the drawable's intrinsic width and height differ, the width is computed as (intrinsicHeight / modeIconSize) * intrinsicWidth, using integer division. That ratio is upside down, because it scales by height over size rather than size over height. Truncating the division first also makes it worse. With height 48, size 24 and width 96 the result is 192 instead of 48. Any height below modeIconSize truncates to 0, so the icon gets a zero-width layout param. To fix it I scale the width by modeIconSize / intrinsicHeight.

I multiply before dividing, intrinsicWidth * modeIconSize / intrinsicHeight, so integer truncation only happens at the end. Dividing by the height means I have to guard it. Drawables with no intrinsic size report -1, and a zero height would throw. So when the height is zero or less, I fall back to modeIconSize, the same as for square icons. The height param stays modeIconSize. A test should check that 96×48 at size 24 gives 48, that a drawable smaller than the icon size is scaled up rather than getting 0, that a square icon gives modeIconSize, and that a non-positive height also gives modeIconSize.